Component type codes, hardware type codes and port type codes are scattered through the storage components and vendor collectors as bare numbers such as 1, 2, 3, 4, 5 and 20. Nobody can tell what a value means without cross-referencing, and a collector can easily write the wrong code. These codes need readable, shared names across the components and collectors.

Right now HardwareComponent hard-codes componentType as 5, and hardwareType defaults to 1, which the Javadoc describes as the HARDWARETYPEID fallback when a collector does not set one. The collectors assign literals directly. NetappEUtil uses 2L for fans, 3L for power supplies, 4L for temperature sensors and 3L/1L for port types. EMCSymmetrixSMIUtil uses 5 for batteries and 4/2/3 for FC, ethernet and SAS ports. Controller, chassis, node and aggregate components each carry their own magic componentType. The numbers are consistent only by convention.

I'll give each code a named constant in the shared StorageAPIConstants class, in the storageapi package the collectors already import from, rather than a per-component enum. The values go into DB columns and registration keys such as id + "_" + hardwareType, so they have to stay identical integers and longs. Every literal maps one-to-one, so the unknown default keeps value 1. Other collectors that aren't converted yet probably need a look. A test should assert that each constant equals its former literal, so stored data keeps the same IDs.